Scenes configure their gates in ways the Gate class cannot record yet. StreetScene's flag gate should not take touches, and ValleyLandscape's bridge shadow should be drawn at a set alpha. Seasonal, pinned and underlay gates also need somewhere to record those settings. Without this, those scenes cannot set up their gates the way they mean to.

Right now Gate holds a path, a distance, fullyClipped and an optional hitRect. Its attach code applies the hitRect to getContainer2 when one is set, attaches the tapTracker with the tapListener, and calls updateColors. Every gate takes touches, and the clip's alpha is never changed. I add an interactive field that defaults to true and an alpha field that defaults to Float.NaN, so gates that set nothing keep behaving as they do today. In attach, after the tap tracker is hooked up, I call setInteractive(false) on the container when interactive is cleared. When alpha is not NaN, I set it on requireDob(). I use NaN as the "not given" sentinel rather than a separate boolean, the same way the other NaN-means-unset fields work. That way 0 stays a valid alpha.

The seasonBased, pinned and isUnderlay flags only record what SeasonalLandscapeScreen and HorseMeadowScene set. Nothing reads them yet, and their comments say so. The tap tracker is still attached on a non-interactive gate, which is probably harmless, though it is worth a look. A test should check three things: a default gate stays interactive with its alpha untouched, a cleared gate is non-interactive after attach, and alpha 0 is actually applied.